The promo card screen crashes when the reward setting it opens from has no title. Today the card reads the title's colour and text without checking that a title is there. A card without a title should still open, show its other parts, and close normally from the back button.

Right now EvvitraTopPullActivity calls getSetting().getTitle().getColor() and getTitle().getText() directly. A ListBean whose SettingBean has no title throws a NullPointerException during setup, so the screen never appears. The server can probably leave title out, so this is a real case and not just a test artifact. I want to guard the whole title block on getTitle() being non-null, keeping the colour check on TextUtils.isEmpty inside it, so titleText just keeps its layout defaults. I could instead substitute an empty title bean, but skipping the block is smaller and leaves the view untouched.

The test in CustomRewardTest should build the activity with an intent carrying a ListBean whose setting is a bare SettingBean. It should run setup() without crashing, then click R.id.back and assert isFinishing(). That shows the screen both comes up and still closes with no title present.